About one time in ten, tapping a theory section in this screen's options menu does nothing. Those taps are meant to show an interstitial ad and then open the section once the ad is closed. When no ad has finished loading, though, nothing is shown and the section never opens, so the user has to tap again. The test items in the same menu already handle this case. Every theory item should open its section directly whenever no ad is ready, while still showing an ad on that one-in-ten draw when one is available.

In onOptionsItemSelected, each theory item follows one pattern. It draws namber = new Random().nextInt(10). On a 9 it writes a one-letter tag into reklama, such as "a", "b", "c" and so on, and calls mInterstitialAd.show(). The navigation is left to onAdClosed, which reads that tag. On any other draw the else branch opens the section directly. The ad branch never calls isLoaded(), and an existing comment says so, pointing out that the test items further down do make that check.

That missing check causes the bug. If the interstitial has not loaded yet, or has failed to load, show() probably does nothing visible. No ad appears, so onAdClosed never fires and nothing reads the tag. The tap that drew a 9 simply does nothing. The user sees a dead menu item at most about once in ten taps, and that happens mostly early in the session, before the first ad has arrived.

My fix is to require both conditions in each theory case: namber==9 && mInterstitialAd.isLoaded(). When the draw is 9 but no ad is ready, control falls through to the existing else branch and the section opens straight away. That is the behaviour the user expects, and it reuses the direct-navigation code already there, so nothing new is introduced. I considered two alternatives. I could keep the branch as it is and navigate from an ad-failed callback, or I could check isLoaded() inside the branch and navigate there. Both would duplicate the per-item intent logic or depend on callback timing. Folding the check into the condition keeps each case a simple choice between two paths and matches how the test items already decide.

I need to watch a few edge cases. The tag is now written only when show() will actually be called, so reklama can no longer carry a tag that no onAdClosed call ever consumes. The ad frequency changes slightly: the ad path now needs both a 9 and a loaded ad, so it is taken at most one time in ten instead of exactly one in ten. The comments that describe the one-in-ten pattern, the "show() without isLoaded()" note, and the note on the "q" item that the choice depends on the random draw alone all need rewording to match. The item that comes after aksiomu and before obertana ends in a bare break with no ad logic, so I leave it alone.

The change is the same in every theory case, from the first item through piramida: stepenikoreni, truchlen, logarufm, totojnist, the trigonometry items, dobytok, poxidna, duferencial, geometria, aksiomu, obertana and the rest. I will scan the whole switch to make sure no theory case that uses the same pattern is missed. I will also check that mInterstitialAd is always created before the menu can be used, since isLoaded() is now called on it in every one of these paths.

A test should pin down both branches. With the random draw forced to 9 and no ad loaded, selecting an item should start its section activity and should not call show(). With the draw at 9 and an ad loaded, it should set the right tag and call show(). With any other draw it should navigate directly whether or not an ad is loaded. Random is created inline, so a test probably needs a seam, or a run repeated enough times to hit a 9.